On a user's profile, the Timeline tab lists everything they did, newest first, but each row is plain text and does nothing when tapped. Someone who sees a question, document or video in another person's timeline cannot get to it from there. Tapping a timeline row should open that item, just as rows in the other profile lists do.

TimelineFragment fetches getUserProfileTimelineForum with type 0 and, for each Feed, adds a bare TextView through addRow. The row shows the question title when there is one and the feed title otherwise. addRow returns nothing and no listener is attached, so the rows are dead. ProfileFeedAdapter is gaining a static open(Activity, Feed) that dispatches a feed to the right screen, questions to QuestionActivity and other kinds probably to ContentPageActivity. I should reuse that rather than write a second copy of the dispatch here that could drift from it.

The smallest change is to have addRow return the TextView it creates. The loop can then attach a click listener that calls ProfileFeedAdapter.open(requireActivity(), feed). The lambda captures the loop's feed variable, and since each iteration's feed is effectively final, each row keeps its own item. The doc comment should mention the tap. A test should open another user's profile, switch the pager to the Timeline page and wait for the rows. It should click the first row and check that the started intent targets QuestionActivity with the expected forum_id extra.